Diary search is case-sensitive: typing a query with capital letters reports "no search found" even when a matching entry exists. For parents with several children, the diary screen also ends up working with the wrong child rather than the one currently selected.

When the search query changes, the code tests whether `diaryTitle`, `diaryBody` or `postedOn` contains the raw `query`, and sets `noSearchFound` to either `related_search` or `no_search_found`. Those stored strings are probably lowercased before this check, so a query with any capital letter never matches. I want to compare against `query.toLowerCase()` in all three checks. Lowercasing the query costs less than changing how the diary strings are built, but I still need to confirm those values are in fact lowercase.

In the loop over `loginEntityParentList` and each `loginEntityChildList`, the guard `size() != 0` is always true inside the inner loop. So every child passes, and `student_nid` and the values after it end up taken from the last child. I want to match only the child whose `getNid()` equals the current `student_nid`. A test should use two children, select the first, and check that its data is the one loaded. It should also check that a search for "Title" finds an entry titled "title".